Activity tests in this base class build the home screen without first running the start-up work that the splash screen normally performs. That leaves the download engine unset when the offline page reads it. Tests should start from the same state the real app reaches.

Right now the setup in BaseActivityTest loads AppSettings, starts the stub server and points api.host at it, then goes straight to the activity. In the app, the splash runs MainPresenter's start-up before the home appears, and that start-up is what sets up DownloadManager. The offline page reads that engine. Because the tests skip the splash, the engine is probably still null when the page looks for it. I mean to run new MainPresenter().start() in the setup, after the server is up so any network calls during start-up reach the stub.

The start-up looks asynchronous, so returning from start() probably does not mean the engine exists yet. DownloadManager exposes no readiness hook I can use, so I will read its private static "instance" field by reflection and poll it. The loop sleeps 50 ms between checks and gives up after 200 tries. If the engine never appears, setup goes on anyway, and the failure shows up later in the test that reads the page. That needs a java.lang.reflect.Field import. BlueFilterTest and BasePresenterTest get the same block. In BlueFilterTest it replaces the old reset of LocalBroadcastManager's mInstance. A test should pin down that the offline page opens with the engine in place.